The app-init response listener no longer fits the rest of the networking code. The shared result-callback interface and the event dispatcher have been renamed, and every endpoint now lives under one API base address. This listener still uses the old names and the old base, so it won't build. Even if it did, it would never recognise the init or user-info replies. Startup would then never signal that init finished or that user data changed.

Right now `InitResponseListener` overrides `onResponse` from `ApiRequest.ResultCallback`. It tells replies apart by comparing the method string to full URLs under an older base. On success it calls `dispatch` on the event dispatcher. Elsewhere the interface method is becoming `onResult`, and the dispatcher call is becoming `sendAction`. The other callbacks, like `UserAccountCallback`, `CardListCallback` and `AdvertLoader`, are moving to that shape. Their URL comparisons are moving to the same single base. The requests themselves are probably built from that unified base. If so, this listener's string checks would stop matching and fall through quietly. Nothing would fail visibly: INIT_FINISHED would just never be sent.

So I'm keeping the listener's logic as it is. I'll rename the override, point the init and user-info comparisons at the unified base, and switch both event sends to `sendAction`. The event names and arguments stay the same. The failure path still posts an `InitRetryTask` after 2000 ms, and the user-info branch still saves and caches the user.

I'll still check that the request side builds these exact strings. A test should pin down four things. A successful init reply sends INIT_FINISHED. A successful user-info reply stores the user and sends USER_DATA_CHANGE. A failed init schedules the retry. An unrelated method string does nothing.